When a member opens a group's details, the event tab still treats them as a non-member. Tapping "转发" on one of the group's event resources shows the "你还没有加入小组,无法转发资源" toast. Members should be able to share those resources, and non-members should still be blocked.

GroupDetailsActivity loads the group data and then posts Event.GroupStatuesChangeEvent with a plain EventBus post. The membership flag comes from whether the group status is 0. The child fragments, such as GroupEventChildFragment, probably learn about membership only through that event. If the details load finishes before the fragment has registered with EventBus, the event is lost. getGroupStatues() then keeps its default, and the share tap falls into the "not joined" branch. Posting it as sticky means a subscriber that registers late still receives the last status. That is less invasive than pushing the status into each fragment by hand or delaying the load. I still need to check that the subscribers are marked sticky = true, and whether a stale sticky event from one group could leak into the next group opened. The loaded status should overwrite it anyway.

The test should cover the real sequence. The user joins association 2, then opens GroupDetailsActivity for it. It waits for getGroupStatues() to become TRUE and for the two event resources to load. Then it taps "转发" on the first row and asserts that no toast appears. The non-member path earlier in the test still expects the toast.